The toast utility that nearly every screen and service calls is named ToastUtils2. The name says nothing about what sets it apart, and the "2" suggests a second or replacement version when there is no first one callers should use. That confuses anyone reading or adding code. I'd like it renamed to ToastHelper, in line with the other helpers such as DialogHelper and PickerHelper, and every caller updated to the new name. What the toasts do must not change: the same methods, the same messages, and the same places they appear.

Right now SignService, FillSmsVerificationActivity, BankCardManager, HomeSignDetailActivity and other classes import app.util.ToastUtils2 and call its static methods: showWarnToast, showWarnToastLong, showCenteredToast, showToastIfAllowed and showRightToastLong. In SignService the calls sit in upload callbacks, message-sending lambdas, catch blocks that log through AppLog.logThrowable, and response handlers that show response.getMsg(). None of this logic is broken. The problem is only the class name, which reads like a leftover second version and fits badly next to DialogHelper, PickerHelper and ImageLoader in the same package.

The fix is a plain rename. The class becomes app.util.ToastHelper, and every import and qualified call moves to that name. Method names and signatures stay as they are, so each call site changes only its class qualifier. That keeps the work mechanical and easy to review: every touched line should differ from its old version by that one token and nothing else.

I considered keeping ToastUtils2 as a thin deprecated wrapper that delegates to the new class, so callers could move over time. I'm rejecting that. The callers are all inside this project, and leaving two names for one thing is exactly the confusion I want to remove. A wildcard import of app.util would hide the name at call sites, but it would also hide which utility is in use, so I'm keeping explicit imports.

The argument of every call stays exactly as it is. That includes the Chinese message strings, the response.getMsg() calls, and the empty-string calls in BankCardManager. Each call also stays in the same callback it sits in now. In SignService, the handlers named onStart and onFinish currently show network-error and server-error warnings. Whether those toasts belong in those callbacks is a behaviour question for separate work. A rename that quietly moved them would blur the review. The same goes for the success toast in SignService that fires before the null check on the QyDetail data: it stays where it is here.

Beyond the files I'm editing, I still need to check a few places. Anything that refers to the class by its string name could break silently rather than fail to compile, such as keep rules for the shrinker, reflection, or log tags built from the class name. A project-wide search for "ToastUtils2", including non-Java resources and build configuration, should come back empty. It is also probably worth checking whether any module outside app.util has its own copy or subclass under the old name.

For verification, the main guard is that the whole project compiles with no remaining reference to ToastUtils2. If the toast helper has tests, they should move to the new class unchanged. A small test pinning that ToastHelper still exposes the five static methods with their current parameter types would catch an accidental signature change made during the rename. Beyond that, a quick manual pass through one path that shows a toast is enough, since the methods' bodies are not being edited. An example is the empty-code check in FillSmsVerificationActivity, which should still show "您还未输入验证码" centred.